Several report classes contain redundant type casts, such as an int cast on the month value and a JasperPrint cast on the fill result in the PCASP balance sheet report. They clutter the code and trigger compiler or IDE warnings. Remove them without changing any report behaviour.

In RptBalancoPatrimonial_A_PCASP the constructor casts the result of Util.getMes to int before assigning it to mes. The report-generation code casts the result of JasperFillManager.fillReport to JasperPrint. Both casts are probably redundant. getMes most likely already returns an int, and fillReport is declared to return JasperPrint, so the casts change nothing at runtime and only produce "unnecessary cast" warnings. I still need to confirm getMes's return type. If it returns a wider type such as long, dropping the cast would not compile, and the cast would have to stay.

The same cleanup applies elsewhere: a raw Map cast on parametros, a double cast around mes before getNomeMes, and a String cast on org before quotarStr. No behaviour should change, so a compile with cast warnings enabled is the main check. After that, a quick run of the PCASP report for a normal month should confirm the month and the output are unchanged.